The person-page test that checks the QR code in the share popup is flaky. It decodes the code's bitmap and compares the text with the expected link, but for some links the decoder finds no code and the test fails even though the image is correct. The test should decode every link the popup renders, so that a failure points to a real rendering problem.

Today the test takes the Bitmap from the popup's ivQRCode view and reads its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. The reader then runs full detection and has to find the finder patterns in the image. Our bitmap holds only the code with nothing around it, which is probably why detection misses some links. The QR image itself is probably fine.

I can pass DecodeHintType.PURE_BARCODE so the reader treats the bitmap as a clean code and skips the search. That fits what the popup produces, and it is simpler than padding the bitmap with a border or retrying with other binarizers. I pass the hint through a singleton map and leave a short comment saying why. The assertion is unchanged: the decoded text must equal the link exactly. The hint is only valid while the image has no surrounding content, and the comment makes that assumption plain.